The event list code, like several other parts of the app, works with JSON through types and methods whose names are unclear (a, c, b_2, e, f, h). This makes classification parsing hard to read and review. It should use the standard, recognisable JSON API, and its behaviour should stay the same.

Today joinClassifications takes a JSON object and reads its "classifications" array. For each entry it gets the "name" string. The first name is kept as it is, and each later name is added after a comma, so "person" then "car" gives "person,car". A JSON exception prints the stack trace and returns whatever string was built so far. All of this goes through unclearly named wrappers: json.e for the array, f() for the length, c(i) for an element, h for a string, and b_2 for the exception. A reader has to guess what each call means.

I will switch to org.json's JSONObject, JSONArray and JSONException and keep the logic and the fallback on error unchanged. The public signature now takes a JSONObject, so every caller has to pass that type. The other classes that parse JSON probably need the same switch. A test should pin down the joined output, an empty array giving "", and a missing key returning the partial result.